When a user picks media, result assembly currently runs on a background executor. It shows a loading dialog and starts a task, and both need the main thread. Run it on the main thread instead, so the picker works reliably and results still arrive in order.

Right now both media-picking paths hand assembleResult to a single-thread executor with executor.execute. One path wraps the lone selectedFile FileInfo in a list. The other passes uriList. The executor gives serial, in-order processing, but assembleResult starts by showing a loading dialog and kicking off a task. Both of those belong on the main thread, so doing them from a worker thread is wrong. I'll switch both call sites to activity.runOnUiThread. That still handles results one at a time in arrival order, because the UI thread is serial too. I'm not trying to hop partway through assembleResult, since the executor's only job was ordering and the main looper already gives that.

Anything heavy inside assembleResult, like copying or probing files, must not block the UI thread. I'll check that its task moves that work off-thread. Other files probably need changes too: assembleResult and the task it starts, and maybe removing the now-unused executor. A test should pin down two things. The dialog and task start on the main looper, and callbacks for successive selections fire in arrival order.